The AP-mode setup screen builds its reactive chains with calls whose names are unclear (Z1, F3, l6, E3, o5, a subscriber type l_2, and so on). These don't read as the RxJava 1 operators the rest of the code expects. Nobody can tell at a glance what joining the logger hotspot, verifying the router connection, or the retry and timeout logic actually do. The screen should use the standard, recognizable RxJava operator and type names, and its behaviour should stay exactly the same. That makes the setup flow reviewable and safe to change, and probably lets it build against the stock library.

Right now every chain in ApModeConfigingActivity goes through short names with no obvious meaning. In the hotspot join, L1 wraps the Action0 that starts the progress dialog and Z1 takes a Func1 returning an Observable. The terminal call is o5, which takes an l_2<Boolean> with onCompleted. In verifyConnectedWifi, D2 takes an initial delay, a period and a TimeUnit. E3() is returned whenever a check fails. The verification entry point chains l6, F3, Z1, C3, t5 and b6. I can read what each one must be from its arguments and callback types, but the code gives a reader no help, and the comments around it assume standard RxJava vocabulary.

The fix is a mechanical rename to the RxJava 1 API. L1 becomes doOnSubscribe, because it takes an Action0 at the head of the chain. Z1 becomes flatMap and Z2 becomes map, which follows from Func1 returning an Observable versus a plain value. o5 becomes subscribe, and l_2 becomes rx.Subscriber. D2(0, interval, SECONDS) becomes interval with an initial delay and a period. l6 becomes timer and q1 becomes delay. F3 becomes observeOn and t5 becomes subscribeOn. C3 becomes mergeWith and b6 becomes timeout. I'm keeping the chain shape and the scheduler placement exactly as they are rather than tidying anything, such as the subscribeOn(mainThread) after the flatMap. Folding a restructure into a rename would make any behaviour change invisible.

E3 is the one that needs the most thought. It appears in the failure branches of both remote and gateway checks, in their onErrorResumeNext handlers, on the "other network" path when a remote check is required, and in checkWifiDisconnected when apConfigurator is null. Both empty() and never() emit nothing, so inside the interval's flatMap either would let polling carry on. The difference shows up under mergeWith. A failed or impossible check should contribute nothing and hold nothing open or closed, and the outer timeout is what ends the attempt. Mapping E3 to never() keeps failure silent, with the timeout as the only way the chain ends without success. That fits the comment saying a failed check should not end the chain with an error. The comment above the null-configurator case still mentions E3() by name and needs a look so it stays accurate.

Edge cases to preserve are arity and units. interval keeps its three-argument form with a zero initial delay, so the first check runs immediately. delaySeconds stays verifyTimeoutSec when persistConfig is set and pollIntervalSec otherwise. The timeout stays getRetryTimeout() plus the same conditional term, read from ConfigSettings at build time. The retryWhen blocks in connectToWifiManually and the auto-connect path keep their unlimited loop on ConnectWiFiBySetException and HaveNotConnectToSomeWiFiException.

The same unclear names appear elsewhere. SmartBleLinkWiFiFormActivity needs timer, subscribeOn(Schedulers.io()), create, timeout and Func2. MainActivity needs interval, filter and first, and its EventBus register/unregister calls need the same treatment. RetryOnLoggerErrorTransformer needs zipWith and the Logger.d call. Any remaining files using rx.l_2 or these operator names need the same treatment, or the build probably won't line up.

For tests, compiling against stock RxJava 1 is the first check. Beyond that, I'd drive the verification chain with a TestScheduler. When every check returns false, nothing should be emitted and the subscriber should get a timeout error only after the configured total. A single successful check should emit true and log event 1020. With apConfigurator null, checkWifiDisconnected should emit nothing. In the join flow, the doOnSubscribe action should run before the connect work starts.